When a network load returns a null response, the request stays registered in the request manager and linked to its target forever. This leaks entries and can block later requests for the same target. A null response should clean up the request just as the other outcomes do.

After the network load in AsyncRequestRunnable, everything happens inside a check that the response is not null. Within that check, the branches that deliver or drop a result call mRequestManager.removeRequestInTarget and removeRequest, guarded by a null check on mRequestManager. When the response is null, none of that runs. As the current comment says, the request is left registered in the manager, and probably also still attached to its target. Nothing ever unregisters it, so stale entries pile up, and the manager may treat that target as still busy.

The simplest fix is an else branch on the response check that does the same two removals, with the same null guard on mRequestManager. I'd rather not move the cleanup into a shared finally block, because the existing branches already manage their own cleanup and I don't want to change their ordering. The comment needs to change to say that a null response now removes the request from both places. A test should feed a null network response and then assert that the request is no longer found in the manager or in its target, and that nothing was delivered.